The back-progress branch of UpdateOrBackAction reaches into OnBackPressedDispatcher's internal fields and calls callbacks through unclear, unreadable member names. It breaks whenever the androidx.activity internals change. Back-gesture progress should be forwarded to the dispatcher through its supported public API.

In the fallback branch, the payload is cast to an unclearly named type, androidx.activity.b_2. The code then works out which callback should receive the progress event. It reads the dispatcher's field `c`, which is presumably the in-progress callback. If that is null, it scans the list `b` for the last entry whose `a` flag is set, presumably the enabled flag. Finally it invokes `c` on that callback. All of this depends on private members with opaque names, so it is fragile and hard to check. The dispatcher itself offers dispatchOnBackProgressed, which takes a BackEventCompat.

I prefer delegating to that method over rebuilding the lookup with other internals. The dispatcher already owns the choice of callback. The inline comment suggests it also falls back to the last enabled callback when none is in progress, but I still need to confirm that dispatchOnBackProgressed behaves that way. The cast becomes BackEventCompat. Callers must really pass a BackEventCompat in this mode, and that still needs a look. A test should check that progress reaches the in-progress callback, that it falls back to the last enabled one otherwise, and that nothing fails when no callback is enabled.